When copyData is called with a destination ZMenuGroup that already shares the source's items or subgroups list, or when a group is copied onto itself, the shared list is cleared first and then assigned. The source ends up with no data. Copying should keep the source's contents intact in this case.

Right now copyData clears dst's items list and then points dst at src's items list. It does the same for subgroups. If dst and src already hold the same list object, the clear wipes the source's data before the assignment, so both groups end up empty. This happens when dst and src are the same group. It also probably happens after an earlier copyData, because that call leaves the two groups sharing lists, so copying again destroys everything.

The smallest fix is to compare by identity and skip the clear when the lists are the same object, doing this separately for items and for subgroups. I want to keep the existing clear-then-alias behaviour, since the comment says other holders of the old list see it emptied too. Copying into new lists would change that contract, so I'm not doing it. I'll update the comment to mention the exception. A test should call copyData(g, g) and copyData twice between the same pair, and check that items and subgroups survive both.